The "scroll until the middle of a view is in sight, then tap" test helper exists as identical copies in at least two test packages, the oppman helpers and the social helpers. Several test suites need it. There should be a single shared copy beside the basic tap helper, so fixes land once.

Today the oppman test helpers declare an internal `scrollAndTap(view)`, and the social helpers have a public copy with the same body. Both call `requestRectangleOnScreen` with a tiny `Rect` around the view's centre, with immediate set to true, and then call `tap` from `app.support`. The `internal` one also cannot be used outside its module, so other suites either copy it again or depend on the social package for a test utility.

The helper belongs in `app.support`, next to `tap`, which it already wraps. I am moving it there as a public function rather than keeping one package's copy and importing it elsewhere. I am dropping both old copies, along with the now-unused `Rect` and `tap` imports in the oppman file. Every test that called the helper unqualified now needs an `app.support.scrollAndTap` import. The rest of the oppman and social callers still need checking. The behaviour stays identical, so the existing tap-driven tests are the check: they should compile and pass unchanged.